The shared presenter base class refers to its reactive types and scheduler calls through short names such as d_2, e_2, b_2 and k, and methods called a and b. Nobody can tell from the code which call picks the background thread, which returns to the UI thread, or which callback handles completion versus errors. The API interfaces and the image loader have the same problem. I want this code written against the standard RxJava and Retrofit type and method names, so it reads clearly and can be maintained. Request handling, threading and error logging should behave exactly as they do today.

BasePresenter.execute takes a d_2 of EncodeData. If NetworkUtils reports no connection, it calls view.onComplete and returns without making a request. Otherwise it chains b(h.g.a_2.b()) and a(h.a.b.a_2.a()) and subscribes an e_2 with three overloads all named a: a no-arg one that does nothing, one taking EncodeData that calls showLoading, and one taking Throwable that calls hideLoading and logs through LogUtils. The overloads only make sense because their parameter types differ. addSubscription lazily creates a b_2 and calls a on it with a k. Because every call is named a or b, the roles are unclear. The usage suggests subscribeOn with an IO scheduler, observeOn with the Android main thread, and an Observer's onCompleted, onNext and onError.

I'm going to rename in place: Observable, Observer, Subscription and CompositeSubscription, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I'm not restructuring the class or changing what happens inside each callback. Keeping this a pure mapping is what keeps behaviour identical. That includes the odd parts: onNext shows loading, only onError hides it, and ResponseCallback is never invoked on error. The import block has to change too, and the field type changes with it.

This can't land on its own. Every subclass that passes an Observable into execute, and the API interfaces that produce those observables, must use the same types. Otherwise nothing compiles. Any caller of the API methods also still needs a look for name mismatches. For tests, I'd pin down three things. Offline, execute calls onComplete and never subscribes. Online, work is scheduled on IO and delivered on the main thread. Repeated addSubscription calls collect into one composite created only on first use.